When the supply module's fragment view is recreated, for example after the fragment is detached and attached again, the tab bar is not rebuilt and the displayed page may not be the first one with fresh data. Each new view should rebuild its tabs and show page 0 filled by the first request.

Today initTabBar guards against adding pages twice with the isFirst flag. Later responses for other tabs also carry plist, so the guard is needed. But isFirst and crentposition are fields that outlive the view. The view-setup code recreates isload, the progress dialog and moduleid, yet leaves those two fields alone. After a detach and attach, isFirst is still true from the old view, so the new view never gets its tabs or pages. crentposition still points at whatever tab was selected before, so the first response is likely applied to the wrong page.

The simplest fix is to reset both fields in the same place where isload is re-created. A fresh view then has no pages and shows page 0, and the first request fills it. That keeps the once-only guard as it is, but scoped to each view. I'll also update the initTabBar comment to say "once per view". A test should select tab 1, then detach and attach the fragment twice. It should check that the tab bar comes back with four tabs and that page 0 shows the first page's data, "求购松木板材".